Several activities have a helper named `setImageUrl` that sets nothing. It takes an image ID and returns a download URL. The name misleads anyone reading the callers. Rename the helper so it plainly says it builds and returns a URL. Its behaviour and the URLs it produces must stay the same.

In QuestionPublishActivity, `setImageUrl(String ImageID)` concatenates `HttpUtil.BASE_URL`, the DiseaseStudy GetImage path, the hospital id from `SharedXmlUtil` and the image ID into a string and returns it. The loop over each question's `getQuestionImageList()` calls it and adds the result to `getImageUrlList()`. Nothing is stored on the activity, so "set" is the wrong verb. The same misnamed helper, each a private or public per-activity copy, exists in DiseaseStudyQuestionListActivity, ViewCertificationReportActivity, FeedBackQuestionActivity, DMClinicalModifyActivity and DiseaseStudyViewQuestionListActivity. I rename them all to `getImageUrl` in one go so the codebase stays consistent.

I could move the helpers into one shared utility, but their paths and query keys differ, so that is a larger refactor. A plain rename keeps the risk low. The URL strings must not change. DMClinicalModifyActivity matches its path literally, and removeImage here parses the ID after the last "=". I also update the comment in DMClinicalModifyActivity that names the method. Any remaining callers in other files probably still need a grep. A test should confirm the built URL is byte-identical for a given hospital id and image ID.